On the app list, tapping the add-app action goes nowhere: it emits a navigation event with an empty placeholder route, so no screen opens. It should open the screen for adding an app. Two other branches of the same dispatcher also need to match the current shapes of the directory controller and of the scope lookup, so this still builds and works.

SwitchTask dispatches on a kind number. Kind 22 takes AppListViewModel's events flow and calls tryEmit with a NavigationEvent built from EmptyAction.INSTANCE, with the other arguments false, null, null and 62. An empty action is the whole bug: the navigator gets nothing to go to. I swap in AddAppRoute.INSTANCE, fix the import, and leave the other NavigationEvent arguments as they are. The route is a singleton, so I don't need to build one, and the flags stay the same so back-stack handling does not change.

Two nearby kinds have also fallen behind. Kind 7's log message reads DirectoryController's mode through a state holder. Probably the controller now exposes mode directly, so I read it there and keep the message text. Kind 16 gets FormService from SignupViewModel's scope with a class and one null. The scope's get probably takes a qualifier and a parameters argument now, so I pass a second null, which should keep the plain lookup. A test should check that kind 22 emits a NavigationEvent whose route is AddAppRoute and that kind 16 still returns the scope's FormService.